This class carries a number of explicit casts that do nothing: values are cast to the type they already have, or typed arrays are cast up to Object[]. The compiler and IDE flag each one as an unnecessary cast, and together they bury real warnings and make the code harder to read. I want these casts gone so the class compiles without those warnings, with exactly the same behaviour: same return values, same array types, same path lookups. The same cleanup should happen in the neighbouring tag and definition classes so the module is consistent.

Today several methods in TagInfo cast values that already have the right static type. The attribute-adding method returns (TagInfo)tagAttr, which is redundant because tagAttr's declared type probably already is TagInfo or a subclass of it. The value-extraction code builds String[], Integer[], Long[] or Boolean[] arrays and returns them as (Object[])vobj, and the array path returns (Object[])arrTags. getNodes returns (TagInfo[])vTags.toArray(new TagInfo[vTags.size()]), and _getNodes does (TagInfo)theChildren.get(...) on what is probably a generic list of TagInfo.

The cause is that these casts look like they predate generics, or were written defensively, and nobody removed them once the collections became typed. Each is either an identity cast or a widening reference conversion, so the compiler inserts nothing meaningful for them and only reports them as unnecessary. Taking them out is purely a source change: an array of String is already assignable to Object[], and the generic toArray(T[]) overload already returns TagInfo[] because the argument is a TagInfo[].

I am only deleting the casts, not changing any types. Widening the local variables or return types instead would be a larger change with real API impact. The runtime class of every returned array stays the same (a String[] is still a String[] to callers that check or downcast it). The null checks in the attribute method, the empty-string-to-null handling in the array loops, and the instanceof TagBranch checks in _getNodes all stay as they are. Casts that actually narrow, such as the downcast to TagBranch after an instanceof test, probably have to stay because they are needed to compile.

The same pattern exists in the sibling classes, so I am fixing it there as well. In TDManager the element-definition list and view map lookups lose their casts, and the instanceof check becomes a plain test on the list element while the real downcast to TDElementBranch stays. TDElement's attribute lookup, TDElementBranch's child index lookup and the attribute cloning loops in TagProperty and TagBranch all go the same way. I still need to check that each collection really is declared with the matching type parameter. If one is a raw type, dropping its cast would not compile, and in that case the right fix is to add the type parameter rather than keep the cast.

A test here cannot catch a change in behaviour, because there should be none. What it can pin down is that getNodes still returns a TagInfo[] with the expected nodes for indexed and unindexed paths, and returns null when a path does not resolve. It should also check that the typed array paths still return arrays of the expected component type, with null entries where the text is empty. A clean compile with the unnecessary-cast warning enabled is the main check.